When deploying a service group fails and the deployment is rolled back, the group's name can stay in the list of deployed service groups. That list should only name groups that actually deployed, so it matches the rolled-back state.

Inside the loop, I call DeployServiceGroupBinary.deploy and then append deployedServiceGroup.getServiceGroup() to serviceGroupList if it isn't already there. After that, a ServiceGroupManager is built and more work runs. If anything in that try block throws, the catch logs the exception, records a failure in result, and calls UnDeployServiceGroupBinary.unDeploy to roll back the binaries. It never touches serviceGroupList, so a group that failed after being appended is still listed as deployed. I need to look at how that list is used afterwards.

I can't just remove the name in the catch every time. The contains check means the name may have been in the list before this iteration, from a previous deploy or an earlier entry, and it should stay in that case. So I'll record whether this iteration is the one that appended it and remove it only then. A failure inside deploy itself happens before the append, so the list is already correct. A test should cover two cases: a new group that fails after the append must leave the list, and a group that was already listed and then fails must stay.